The mob drop tests lean on the demo program for their world setup and their drop counting. That program is being trimmed back to a short walkthrough, so the tests must stop depending on it. The same flat world and the same drop checks have to keep working on their own.

SteveMobsTest builds its world with Example.flatWorld() and reads drops through Example.itemsSince(world, before). Example is a main-method demo that prints what the mod computes. I'm cutting it down and having it build its own world, so test fixtures shouldn't live there. The flat world (stone, dirt at 62 and 63, grass at 64) moves into the test helper Worlds as flatWorld(). ModTest, ClientPlayerEntityTest and WorldGenTest switch to it along with this test.

For drops, this is probably the only remaining user of itemsSince, so I'm inlining it rather than adding another helper. drops() records the entity list size before the killing blow. It then takes the sublist from that index to the current end, keeps only EntityItem entries, and maps each one to its stack's item id (stack.d). This assumes new entities are only ever appended to loadedEntityList. It also assumes nothing is removed from earlier positions during the hit, or the index would shift. The existing killedUntilADrop assertions should still pass unchanged, since the world layout and the ids collected stay the same.